The Javadoc comments on the test methods in XingChengTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These numbers point to a grouping that no longer means anything to someone reading the test file. They add noise and suggest an order or tracking scheme that readers cannot find anywhere. I want the comments to describe only the user-facing behaviour each test covers: the itinerary list, editing, dragging, adding destinations, and the published view. The tests themselves should stay unchanged. This keeps the suite easier to read and maintain.

Each test method in XingChengTest has a one-line Javadoc written in Chinese that describes the scenario it exercises. Each one also opens with a "Job N:" prefix. myItinerariesFromHomeRenameThenDelete is labelled Job 1. editAnItineraryThenPublish, dragANodeUpThenRemoveOne and editScreenDragsDownAndSavesTheTitle are all Job 2. addDestinationsFromStrategyRows is Job 3, and publishedItineraryMapShareAndNavigation is Job 4. The descriptive text after each prefix already says what the test checks. The prefix only adds a numbering whose meaning is unclear from the file itself.

The need is purely about readability. A reader who sees "Job 2" on three methods will go looking for a definition of jobs, and I don't want the comments to depend on anything outside the test. One alternative is to explain the numbering in a class-level comment. Another is to turn the prefixes into a grouping mechanism such as nested classes or categories. Both would keep a concept that adds nothing the method names and descriptions don't already convey. Dropping the prefix and keeping the description intact is the smallest, clearest fix.

I will remove only the "Job N: " text and leave every character of the Chinese descriptions as it is. The @Test annotations, method names and bodies stay untouched, so test behaviour cannot change. The six comments I know of are at the method level. Although no other file changes alongside this one, I should probably search the rest of the test sources for any remaining "Job" references so the cleanup is consistent. I'll leave anything outside this file to that search rather than assuming what it finds.

Because this change touches only comments, no new test is needed. The existing tests should compile and pass exactly as before, and that is the whole check. It is also worth confirming that the edit leaves the file's encoding intact, so the Chinese text in the comments does not get mangled.